The page organizer's Edit PDF and Crop buttons are folded into ToolAction, which is otherwise the tools-tab callback that hands the view model to ActionMapper. That mixes two unrelated behaviours in one class. These two buttons should have their own click handler, and they must keep leaving the organizer and opening the same tool.

Today PageEditToolbar builds ToolAction with kind 0 for Edit and kind 1 for Crop, and remembers it through the composer. ToolAction's invoke then switches on the kind. For 0 it calls the back callback and then setTool with AnnotationTool.Edit on the DocumentViewModel. For 1 it calls back and then setPendingTool with ScanSession.Crop. Every other kind goes through ActionMapper and throws if invoked directly. I could add more kinds to that switch, but that overloads the class further. So I'm giving the organizer buttons a dedicated EditOrCropAction class that keeps the same constructor arguments and the same 0/1 meaning. With that, ToolAction's invoke simply throws, its doc comment drops the organizer wording, and the now-unused Unit import goes.

The new class has to keep the order: it calls onBack first, then sets the tool or the pending crop, exactly as now. It also needs to implement ClickAction, because the toolbar casts it to ClickAction. A test should check that tapping Edit triggers back and then setTool with Edit on the history passed as the source. It should check that tapping Crop triggers back and then sets the pending Crop. It should also check that invoking ToolAction directly still throws IllegalStateException.